The restart-scope callbacks in the records screens use opaque class names such as h4_2 and q5_2. When reading stack traces or following recomposition, you can't tell which composable a callback belongs to. They should have descriptive names that say which screen piece each one re-invokes.

At the end of two composables in RecordsScreensKt, the code gets the restart scope from composer.t() and, if it is non-null, stores a callback in scope.d. One composable is a picker sheet that takes vm, onPick and onDismiss. It stores an h4_2 built with those arguments, changed, and the discriminator 9. The other is a service card that takes icon, title, desc and onClick. It stores a q5_2 with changed and 3. Nothing in either name says which composable it restarts. I'll rename them PickerSheetRecompose and ServiceCardRecompose after the composables they call back into.

This is a rename only. The constructor arguments and the trailing integers stay exactly as they are. Those integers probably pick a branch inside a shared lambda class, so I won't split or change them. The class declarations and every other reference, including other call sites that may pass different discriminators, need the same rename. RecordScreensKt gets the same treatment for tb_2 and j0_2. A compile plus the existing UI tests should be enough to confirm that recomposition behaves the same.